Smart folder conditions that include or exclude folders match the wrong items when a folder path contains "%" or "_". The path is used as a LIKE pattern, so those characters act as wildcards and "my_music" also matches "my-music". Folder conditions should match the exact folder path given, whatever characters it contains.

Right now FolderCondition builds one "Folder like '…'" clause per folder when including (joined with "or") and one "Folder not like '…'" clause when excluding (joined with "and"). Each folder is the whole pattern with no % added, and its only treatment is doubling single quotes. That takes care of the SQL string literal, but "%" and "_" in the path are still read as LIKE wildcards. An include can then pick up sibling folders, and an exclude can drop more than the user asked for. A backslash in a path, such as a Windows separator, also needs care once an escape character exists.

I still want LIKE, because that is what both branches use now. I'll escape backslash first, then "%" and "_", then double the quotes, and add "escape '\'" to each clause so the database knows which escape character is in use. Escaping backslash first matters, or the escapes just added would be escaped again. I'll put this in one small helper so the include and exclude branches stay in step. A test should check that a path with "_" or "%" matches only itself in both branches, and that paths with quotes and backslashes still match exactly.